Loading a Kuaishou rewarded video through the mediation adapter does not work. The adapter's load entry point, the per-request setup, the step that builds the scene and asks the Kuaishou SDK for an ad, and the load-error callback all have no Java body, so a reward request never reaches the SDK. Because the error callback is also empty, load failures never get back to the mediation layer. I want a rewarded request to reach the Kuaishou SDK and any load error to be reported as a load failure with the SDK's code and message. The Gdt native and SDK init paths are being brought in line the same way.

In KsRewardAdapter, the public entry lIIlIlLlLLillLILiiLiLiIlLlillIlIIlLll(Context, MediationAdSlotValueSet) is declared native. So is LLLLlilIlIILiLlLIIiLiIiLIIILiILIiilILi, which sets up a request. On the inner request class, a(), IIllIiiIlLilIiLiLiiLLiLiLLIiIIlIIiLIL(KsScene) and the listener's onError(int, String) are native too. Without their bodies the whole load path is dead. Nothing is asked of KsAdSDK's load manager, and errors are swallowed.

The entry point should post to the main looper, which is what the sibling Gdt and Ks init code does. It posts an AdLoadRunnable built from the adapter, the value set and the context. That runnable's run() goes through the static KsRewardAdapter.setSlotValues helper, which probably ends up in LLLLlilIlIILiLlLIIiLiIiLIIILiILIiilILi. That method constructs a Placeholder from the loader, the value set, loader.getGMBridge() and false. I still need to check that the Placeholder construction path actually reaches a(). a() builds a KsScene from the parsed ADN slot id with adNum set to the slot's ad count, then hands it to IIllIiiIlLilIiLiLiiLLiLiLLIiIIlIIiLIL. That method calls KsAdSDK.getLoadManager().loadRewardVideoAd with the existing loadListener. onError forwards code and message straight to label.callLoadFail. I'm keeping these pieces as separate small methods rather than folding them into one, because the other classes in the package already reach in through the static helpers.

Edge cases: Long.parseLong throws if the configured slot id isn't numeric, and nothing here catches that. It would surface as an exception on the main thread rather than as a load failure, so I should look at whether a guard is wanted. onRewardVideoAdLoad stays native for now, so the success path depends on it separately. Init also has to have run first. KsInitializer$InitTask now calls KsAdSDK.init and marks the initializer initialized, so ordering probably holds, but I'll check.

A test should pin down three things. The load is posted to the main looper, not run inline. The KsScene carries the parsed slot id and the requested ad count. And onError(code, message) results in exactly one callLoadFail with the same code and message.